Nothing checks what happens on resume when the Samsung daemon weather app is installed and running with its own auto-refresh also due. The widget's current location comes first in the list and a saved city follows it. The concern is that deferring to the daemon could leave that saved city stale. A test should confirm that a due refresh on resume still updates the city that follows the current location, so a regression here is caught.

Existing tests already cover a due refresh. One sets `DBHelper.updateNextTime` into the past, idles the main looper and calls `assertRefreshed`. None of them has the daemon package installed, so the branch where the widget sees `com.sec.android.daemonapp` with `aw_daemon_service_key_service_status` at 1 and a due `aw_daemon_service_key_autorefresh_next_time` is never reached. In that setup the daemon probably takes care of the current location itself, and the widget may be tempted to skip its own refresh. But the daemon likely knows nothing of the saved city after the current location, so that city would go stale. I don't want to change production code blindly here. I want a test that pins the expected behaviour first.

The test enables current-location checking and syncs a daemon location so `location(0)` is `cityId:current`. It installs a fake daemon `PackageInfo` through the Robolectric package manager shadow and writes the two daemon settings. It records `location(1)`'s update timestamp and marks the widget's next time as a minute in the past. Then it pauses and resumes the instance. The refresh is probably asynchronous, so I wait with `TestApp.waitFor` until the timestamp rises rather than asserting right after idling the looper. The key point to pin is that position 1, the city after the current location, gets a newer timestamp even though the daemon is active and its own refresh is due.